The fragment's background images are loaded through an image-loading class with cryptic single-letter names (c_2, a(...)). Nobody can tell what the calls do or how they map onto the library's real API. The fragment, and the sibling target fragments and adapters, should use the image library's normal public entry point. Every screen and dialog must keep showing the same guidance background.

Right now TargetFragment imports com.b.a.c_2 and loads R.drawable.guidance_bg twice. Once is into bgImage in the main view. The other is into dialogBgImage when the entry dialog opens. Both use the chain c_2.a(getActivity()).a(resource).a(view). The chain reads as context, then source, then target, which is exactly Glide's with/load/into. So I'll replace the import with com.bumptech.glide.Glide and rewrite both call sites as Glide.with(getActivity()).load(R.drawable.guidance_bg).into(...). A local wrapper would only keep an extra layer nobody needs. Nothing else in the fragment changes: typefaces, the store setup, and the dialog wiring stay as they are.

The same cleanup has to happen in DialogueTargetFragment, TargetsFragment and the adapters. Some of those also use a letter-named text drawable builder and a support activity type j, so all the usages switch together. Otherwise the unclear import could not be dropped from the build. TargetsFragment passes Integer.valueOf(...), and Glide's load should probably accept that as well. A check should confirm that the main view and the dialog both still show the guidance background, and that the project builds without the com.b.a package.